On the boss's novice "add employee" screen, a copy dialog pops up as soon as the fragment's activity is created. It should not appear there. Also, confirming the form with no existing member selected can crash. The screen should open cleanly and handle a missing selection without crashing.

Right now onActivityCreated checks BaseApplication.getInstance().isRestarting() and then calls showCopyDialog(), all before super.onActivityCreated runs. Right after super, it does the same restart check again. So the dialog fires whenever the fragment comes up without a restart, and the fragment's own setup only happens after the dialog. I'm dropping the early restart check and the showCopyDialog() call. That leaves super first, then the existing guard. I'm not moving the dialog to another place, because it isn't wanted on this screen. Whether showCopyDialog() is still called from anywhere else needs a look, or it may become unused.

In the submit path, the branch "如果是选择已经存在的人员" calls currentSelectedMember.getId() with no check for null. When the user never picked an existing person, currentSelectedMember is probably null there, and that throws. Adding a null check lets that case go to the else branch, which hides currentLayout. A test should open the fragment and confirm no copy dialog appears. It should also submit with no selected member and confirm there's no crash and the else path runs, while a member with a non-zero id still goes through updateMemberSuperior.